The banner ad fallback in the dialpad screen hangs off an ad listener whose type and callback names are unclear (l2.b_2 with a method c). The failure hook should use the standard Google Mobile Ads listener and its named failure callback, so the fallback to the secondary banner is readable and fires reliably. Other activities need the same treatment.

Right now DialpadActivity gives mAdView an anonymous subclass of l2.b_2 and overrides c(LoadAdError). That is meant to be the load-failure hook. When str matches the "second_a_banner" preference as a whole-string regex and differs from "second_banner", it retries with the second banner. With names this unclear, I can't easily confirm that c is the method the SDK calls on failure, and anyone reading the class can't tell what it does. I'm switching to com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError), which states the intent outright. The retry condition and the one-retry chain stay the same.

I'm not touching the other l2.* helpers, like f_2.a for the adaptive size, because only the listener matters here. The same change goes into FavContactActivity, VoiceSMSActivity, TestActivity, StartActivity, TTSActivity and ContactActivity. Each needs the AdListener import. A test should check three things: a failure of the primary unit triggers exactly one load of the secondary, a failure of the secondary does nothing more, and a failure of a unit that doesn't match the primary id causes no retry.